When an endpoint uses a custom payload pattern, the packets it sends do not carry the whole custom payload right after the packet header. Every sent packet should contain the header followed by all of the custom bytes, even when the configured write size is smaller, so receivers see exactly the payload the user asked for.

With pattern=custom, the endpoint probably builds its payload within the configured write size, and the header probably overwrites or crowds out the start of the custom bytes, so some of them never reach the wire. The fix is to reserve the header first (36 bytes, going by the expected sizes), place the custom bytes immediately after it, and raise the minimum write packet size to header plus custom length. Simply clipping the custom payload to fit the write size would silently drop user data. Growing the packet keeps every byte.

The tricky case is a write size below header plus payload. A unit test should set the write size to 30, load 40 distinct custom bytes, and check that the minimum write size becomes 76 and that bytes 36 through 75 of the payload equal the custom array. At the end-to-end level, the pair-running helper should return the sender's report. A TCP run with a 24-byte custom payload can then assert that transmitted bytes equal 60 times transmitted packets.